The add-after-sale screen has fallen out of step with the after-sale view model and its helper classes, so the activity no longer builds. It loads maintenance types, handles device selection and submits claims without pictures through names that probably no longer match what the view model offers. The screen should load types, react to device taps and submit claims exactly as before, and the build should pass.

Right now the activity registers its maintenance-type request as a lambda that builds a `MaintenanceTypesCall` from the view model and the `version` map. It wires the device list to a `DeviceItemClickListener`. On the path without pictures it calls `submitMaintenanceInfo`. The picture-upload path now goes through `SubmitMaintenanceCoroutine`, which calls `viewModel.submitMaintenceInfo(deviceNum, deviceType, desc, pictures)`. So the view model's submit entry point is spelled `submitMaintenceInfo`, and the no-picture branch has to use that spelling too. I'm not renaming the view model method to the tidier spelling, because the new helper already depends on the current one. The request lambda should call `viewModel.maintenanceCoroutine(map)` instead of building a separate call object. The device list should get a `DeviceSelectListener(this)`. I still need to confirm that both exist with those signatures.

Nothing else in the activity needs to change. The `ResultDispatcher(8, viewModel)` success handler, the same `version` map and the adapter setup around the lists stay as they are. `RelevancyPhoneFragment` also has to follow the new parameter names of `sendAuthCode`. A test should check that a claim with no pictures reaches the view model with null pictures, and that tapping a device still selects it.